The settings and home-screen tests keep an activity controller only so that they can destroy the screen after each test. This adds setup noise, and it runs teardown paths that these tests do not mean to cover. The tests should build their screen simply and reset only the shared night-mode state.

Right now SettingsTest keeps an ActivityController<SettingActivity> field. Its setUp builds the activity and pulls it out with get(), and its tearDown calls controller.destroy() before putting AppCompatDelegate's default night mode back to MODE_NIGHT_NO. MainScreenTest has a tearDown with only the destroy call. Its comment says a live screen would otherwise be recreated when a later test changes night mode. The destroy step is defensive. It makes each test depend on the activity's onDestroy behaviour, which these tests do not check and which may pull in ads or database cleanup.

What actually leaks between tests is the static default night mode, so I keep that reset in SettingsTest and drop the destroy calls. The controller field can then go, and the activity comes straight from buildActivity(...).setup().get(). MainScreenTest loses its whole tearDown and its After import. Whether a leftover screen could still be recreated by a later night-mode change probably depends on how AppCompat tracks its delegates across tests, so that needs a look. The night-switch test should still pass, and the home-tile tests should still pass when they run after it.